The search fragments don't compile against the current RxJava and adapter APIs. They schedule work through an opaque scheduler reference, `io.reactivex.a0.a_2.b()`, and register clicks through a listener setter the adapters no longer offer. Playlist search has to build, load its results off the main thread and respond to item clicks again.

In the playlist search fragment, the `search(keyword, page, pageSize, "PLAYLIST")` call subscribes on `io.reactivex.a0.a_2.b()`. That name is unclear and doesn't match the public RxJava scheduler API. The adapter's click handler is wired through `setItemClickListener`. Both break the build. The intent is plainly to run the network call on an I/O scheduler and deliver results on `AndroidSchedulers.mainThread()`, so I'm switching to `io.reactivex.schedulers.Schedulers.io()` rather than `computation()`. The request is blocking I/O, not CPU work. The click registration becomes `setOnItemClickListener`, which is probably the adapter's current name; that needs a check. The `ItemClickListener` body and its `Col` handling stay as they are.

The same two problems show up in the artist, album and music search screens, the video search screen and other screens use the same scheduler form, and they all get the same fix. A test should confirm that search results still arrive on the main thread and that clicking an item still reaches the existing `onItemClick` handler.